Building a request's query string fails when there are no query parameters: the builder assumes at least one entry and throws instead of producing an empty query. Requests that carry no parameters should build cleanly and simply have no query, since parameterless requests are common.

The query-building code in HttpRequest gets an iterator over queryParams' entries. It unconditionally calls next() to write the first key=value pair, then loops over the rest and prefixes each with "&". With an empty map, that first next() throws NoSuchElementException, so any request without parameters breaks before it is sent. The same path still URL-encodes values as UTF-8 and writes an empty string for null values. Both behaviours stay.

The smallest fix is to guard the first pair with hasNext(). The existing while loop already handles zero remaining entries, so an empty map just leaves the builder empty. I'm keeping the first-then-"&" structure rather than rewriting it with a separator flag, to keep the change narrow. I still need to check how callers treat an empty result, for example whether they append a bare "?". A test should cover three cases: an empty map gives an empty query, a single entry has no leading "&", and a null value encodes as an empty string.